Robolectric tests that exercise the statistics library share one on-disk database for the whole JVM. Pages and packs recorded by an earlier test are still there when a later test runs, so they get packed and uploaded as if the later test had produced them. Each test should start from an empty statistics store, so that upload assertions depend only on that test's own events.

The test host setup already resets EventManager's static fields to null, then binds BzRemoteService to the Robolectric application through shadowOf(app). What it does not reset is the database itself. My understanding is that BzDBHelp.DATABASE_DIR is a static value that gets fixed by whichever test runs first in the JVM, so every later test opens the same file and finds the earlier test's rows. Nulling the manager's statics does not help here, because the data lives on disk and not in memory.

My plan is to delete the database file during setup, before the service is bound, so a fresh one gets created on first use. The path I'm assuming is DATABASE_DIR / package name / "evnotra_statistics.db". I should check that against how BzDBHelp and DatabaseManager actually build it, because if the path is wrong, deleting it does nothing. I'd use SQLiteDatabase.deleteDatabase rather than File.delete, since it also removes the journal, WAL and shm side files, and it is fine when nothing exists yet, such as on the first test.

I'm not changing the library or making DATABASE_DIR per-test, because that would touch production code just to serve tests. A test should record events, trigger an upload, and assert that only its own pages are sent, even when it runs after another test that left data behind.